When the user crops a photo taken with the camera, the Me tab's profile photo comes out empty. The path from the crop result loses its first four characters before the file is decoded. Unless storage sits under "/mnt", that points at a file that does not exist. The cropped image should be read from its real location on any storage so the photo shows up.

In the CROP_FROM_CAMERA branch, MeActivityGroup takes MyProfileActivity.mImageCaptureUri.getPath() and cuts off its first four characters with substring(4, …). It then passes the result to BitmapFactory.decodeFile. That cut only gives a real file when the path starts with a four-character prefix like "/mnt" that the code wants to drop. For any other storage root, the leftover string names nothing. decodeFile then returns null, and the photo that gets passed on is null.

The fix is to use the full path unchanged. I could strip the prefix only when the path starts with "/mnt", but getPath() already gives a usable absolute path, so a special case for one mount layout would be fragile. I also need to check whether anything downstream expects the shortened form. A test should create a file at a path that does not start with "/mnt", set mImageCaptureUri to it, and check that the decoded photo is not null and matches the file's size.